Two header items in HeaderFunctionView get their labels by passing style resource IDs to getString, so they can show the wrong text or fail to resolve. They should use the matching string resources, so each header label shows its proper localized text.

HeaderFunctionView builds its header list from HeaderItem entries made of a label, a drawable, a "#RRGGBB" color and a click code. Two of them, the item with code 2 and the one with code 1, pass R.style.RtlOverlay_Widget_AppCompat_DialogTitle_Icon and R.style.Base_Theme_AppCompat_Dialog_MinWidth to getContext().getString(). getString expects a string resource ID. A style ID either throws Resources.NotFoundException or, if the integer happens to match something else, returns the wrong text. The fix is to use the R.string entries with the same names. That keeps the labels tied to localized string resources rather than hardcoded text.

I still need to check that those R.string names actually exist in the resources. Other files are getting similar cleanups of unclear calls. A test should confirm that the header builds without a resource exception and that items 1 and 2 show non-empty labels.